When no home directory can be found, the application has no log file, and logging its startup parameters then crashes instead of writing them out. The parameters should still be logged in that case, with the missing log file reported as neither a file nor writable. That way, a machine without a usable home directory still produces diagnostic output instead of failing.

Right now `IxsaAppParameters.info` logs the properties and then formats the log-file line by calling `Files.isRegularFile(logFile)` and `Files.isWritable(logFile)` directly. The existing comment already says that a null `logFile` happens when no home directory was found and that this call would fail. So `info` throws before the line is written. I want to keep the line, since it shows the reader that there is no log file. I will guard both checks with `null != logFile &&`, so a null path formats as null with false and false. Two other options come to mind: dropping the line when `logFile` is null, or substituting some fallback path. Either would hide the real state, so I prefer neither.

The test needs to reproduce the missing home directory. I will point `user.home` at a nonexistent child of the temp `home` directory, which probably makes the lookup fail. Then I assert that `parse()` leaves `logFile` null and call `info` with a real commons-logging `Log`. Reaching the end of the test without an exception is the check. `user.home` must be restored to `home` in a finally block, because the other tests in the class depend on it. While I am in this class, I will also add a check to the URL test: passing `-n` with `adis-t.mfcr.cz_1` should give `calcServerBase` a host of `adis-t.mfcr.cz`. This matches how the `czfssign://` form already strips its `_1` suffix.